In the edit tree, after I make the pane narrow and expand nodes that are wider than it, I can't scroll horizontally to see them. The tree keeps its old width, so long nodes are cut off.

Separately, finding a record node by its data with a regex is case-insensitive only because the whole pattern is lowercased. That changes escapes such as \S, \D or \W into different ones, so some patterns match the wrong things.

Both should just work.

In getScrollableTracksViewportHeight the tree sets its preferred size on every call, with the height as row count times row height. The width comes from this.getPreferredSize().width, but once setPreferredSize has run, getPreferredSize just returns the size that was set. So the width freezes at whatever it was the first time and never grows when wider rows appear. Asking getUI().getPreferredSize(this) instead gives the width the UI computes from the current rows, while the height formula stays as it is.

A test should narrow the split pane, expand every row, and then check two things. The rightmost row edge must go past the visible width, and the tree's own width must be at least that edge.

The data search lowercases both the record data and the regex and then calls String.matches. Lowercasing a regex is not neutral, because uppercase escapes and classes like \P{Lu} change meaning. I'll compile the regex with CASE_INSENSITIVE and UNICODE_CASE and match against the raw data. Matcher.matches still needs the whole text to match, so I'll update the comment to name it. UNICODE_CASE keeps non-ASCII letters, common in Portuguese data, folding as toLowerCase did. Compiling on each child is a small cost and I'll accept it for now. An invalid pattern would throw PatternSyntaxException here, just as String.matches did before.